The callback types that run through the podcast screens have unclear names: c43, q43 and s43. They appear in composable signatures, in restart blocks, in effect and move lambdas, and in the Java helpers in PodcastUtils. Nobody reading EpisodeCard, DarkModeEffect or LazyList can tell from the signature that a parameter is just a one-, two- or three-argument function. I want these types to have names that say what they are, used the same way everywhere. No behaviour should change, so later work on these screens is easier to read and review.

At the moment, every callback parameter in this file is typed with one of three unclear interface names. c43 is the one-argument form, as in h72.invoke(scope) and js6.invoke(scope). q43 is the two-argument form, as in b61.invoke(scope, completion). s43 is the three-argument form, as in n72.invoke(from, to, completion). Each returns Any?. The restart blocks store these as fields: r, e96, ks6, mt0. They also cast to them when they rebuild the call. For example, e96 casts a[3] or a[5] to c43 before it calls PodcastUtils.EpisodeCard or EpisodeListItem. Nothing is wrong at run time. The problem is that the names hide the one fact a reader needs, which is how many arguments the function takes.

My plan is to rename the three interfaces by arity to AnyFunction1, AnyFunction2 and AnyFunction3. The "Any" prefix says that the arguments and the result are untyped. That matches how every implementation here treats them: scope arrives as Any? and is cast inside, as with LazyListScope in js6 and ColorTint in h72. I considered two alternatives. One is to switch to Kotlin's own function types, the way the restart blocks already use (Any?, Any?) -> Unit. The other is to add type aliases and keep the old names. Kotlin function types would probably change how the Java side in PodcastUtils declares and calls these parameters, and the interfaces may be checked by identity elsewhere. That is more than a naming fix. Aliases would leave two names for one thing. A plain rename keeps the interfaces exactly as they are and only makes them legible.

The rename has to reach several places together. The Kotlin implementations change their supertypes: b61 and js6's onReorder move to the two-argument name, n72 moves to the three-argument name, and h72 and js6 move to the one-argument name. The Java signatures in PodcastUtils must change at the same time, because these classes pass their fields straight into them. Those signatures are DarkModeEffect, EpisodeCard, EpisodeListItem, LazyList, MainScreen and forEachBatch. The cast of the effect before yl5.i also changes, to the two-argument name. Other restart blocks take the same callbacks as fields: MainScreenRestartBlock, ls6, SearchLambda, JumpLambda, FolderRenderer and FolderScreenRenderer. I also need to search the rest of the project for every remaining c43, q43 and s43 reference, including any `is` checks, so that none is left behind.

The main risk is the unchecked casts on untyped arrays. In e96, a[3] and a[5] are cast by position. If the renamed type is missed in one constructor but not in the other, the mismatch only shows up as a ClassCastException during recomposition, not at compile time. I will keep the argument order in both e96 constructors unchanged and check each cast against the parameter it rebuilds. I am leaving the other unclear types alone, such as dg2, ua3, bt2, gv and ev. That keeps this change to the function interfaces and easy to review.

Behaviour should be identical, because only type names move. b61 still calls onDarkThemeChanged with darkTheme and returns Unit. h72 and n72 still check that their kind is 1 before doing anything. n72 still moves the item at the first index to the second index and records that the order changed.

For tests, compiling the Kotlin and Java sources together is the first gate. Beyond that, I want the existing contract of forEachBatch pinned down. It hands the map to the action in chunks of at most 999 entries in index order. An empty map never calls the action, and 2000 entries give calls of 999, 999 and 2. A test of n72's move with a small list should confirm the new order and the changed flag. A test of b61 should confirm that the callback receives the dark-theme value.